When the boot activity is already running and a new intent arrives, the activity keeps the old intent. Code that later calls getIntent() then sees stale launch data instead of the latest request. The activity should adopt each new intent it receives, and the boot test should cover this.

The lifecycle test in CDAndroidBootTest sets up the activity, then checks the fullscreen flag, the missing action bar and STREAM_MUSIC volume control. After that it pauses and stops the controller and checks the recorded events. Nothing in it checks what happens when a second intent reaches a running activity. Android does not replace the stored intent on its own. So unless onNewIntent calls setIntent, getIntent() keeps returning the launch intent. I still need to look at CDAndroidBoot and probably make its onNewIntent do that, since it matters for anything that reads the intent after a relaunch.

For the test, I'll create an Intent with the action "again", deliver it with controller.newIntent, and assert that boot.getIntent() returns that same object. I'm putting this before pause().stop() on purpose. The event indices checked later by subList(3, 5) then stay valid, but only if handling the new intent records no extra events. I need to confirm that. The test also needs an import for android.content.Intent.